In the stories fragments, the helper that captures a view's drawing cache and then shares it is named `initialize`. That name hides what it does and reads like setup code. The method should get a name that says it saves a snapshot and shares it. Behaviour must stay exactly the same.

In StoriesFragment, the private `initialize(View, String, String)` turns on the view's drawing cache, builds it, saves the snapshot, and then shares the URL for the chosen platform. It is called from three places: the share path, once WRITE_EXTERNAL_STORAGE is already granted or the branch doesn't need the permission, and `onRequestPermissionsResult` for REQUEST_EXTERNAL_STORAGE when the grant succeeds. A reader who sees `initialize` next to permission handling would guess it sets up the fragment, not that it writes an image and opens a share. I'll rename it to `saveSnapshotAndShare`, which matches the existing "Save a snapshot of the view, then share the url" comment in StoriesFragmentNew.

This is only a rename. The signature, body and all three call sites keep their arguments. The same-named helpers in StoriesFragmentNew and ReadMoreStoriesFragment, which take three and two parameters respectively, get the same name so all three fragments match. Because the method is private, nothing outside each class should reference it, though a quick search for stray `initialize` calls is still worthwhile. No new test is needed beyond a compile and a manual share, with and without the permission granted.